If the lookups in `saveSubjectDataBO` fail before the transaction starts, the error handling still marks a rollback and the `finally` block still ends a transaction, even though none was begun. That can end or disturb a transaction this method never began. Only a transaction that this method actually began should be marked for rollback or ended. The cleanup of the new data files and the rethrow must still happen on every failure.

Right now `saveSubjectDataBO` runs its DAO lookups first and only then calls `this.tx.beginRequired()`. Both catch blocks, for `AbstractIntegratedException` and for `SQLException`, call `this.tx.markRollback()` without checking anything, and the `finally` block always calls `this.tx.end()`. So if a lookup throws before `beginRequired`, we mark and end a transaction we never began. Depending on how `tx` works, that probably either fails on its own or rolls back and closes an outer transaction that the caller owns. I'll track this with a local `txBegun` flag. It starts false, is set right after `beginRequired()` returns, and guards both `markRollback` calls and the `end` call.

I considered moving `beginRequired` to the top of the method, but the existing comment says the lookups are meant to run before the transaction, so I keep that order. If `beginRequired` itself throws, the flag stays false, which is correct because nothing was begun. `FileFactory.clearFile(dataFiles)` and the rethrow stay unconditional, because the new files are orphaned either way. The code after the try, which deletes the old descriptor files, is unchanged. Tests should make a lookup throw and check that `markRollback` and `end` are never called while the files are still cleared. They should also make the save or delete throw after `beginRequired` and check that both are called, and cover the success path, which should call `end` exactly once.